Stopping the location reports service can freeze the UI. If a report read is stuck on a server that never answers, the stop request blocks the main thread for up to ten seconds before the service goes away. Separately, two report requests for the same location and report type can arrive together, and both start a load. Stop should return promptly, and each task should load only once.

Today the duplicate check reads mLoadingStatus with getOrDefault and only later, once isDataEmptyOrExpired says a refresh is needed, puts true for the task key. Between the read and the write, a second caller can pass the same check, so both submit the same task. I'll claim the key atomically with putIfAbsent, assuming mLoadingStatus is a concurrent map, which still needs a check. A non-null result means someone else owns the task. Because the key is now claimed before the expiry check, I have to remove it when the data is still fresh. Otherwise the task would look busy forever and never refresh.

On stop, shutdownNow interrupts the workers. Then awaitTermination(10, SECONDS) on the main thread waits up to ten seconds on any blocking socket read that ignores the interrupt. Waiting yields nothing, since a read that outlasts the interrupt has no one to hand its result to. So I'll keep the call but with a zero timeout, and it still logs a warning if the executor is not yet terminated. The test should open a silent server, start a read, stop the service, and assert that the stop returns well under the old wait and the service is gone.